When the layout list request returns 200 with an empty body, the layout list screen reports success but keeps whatever list it held before, so stale layouts can still show. An empty successful response should leave the screen with an empty layout list.

In the handler for FragLayoutList, a 200 response with a non-empty body and a GetLayout `what` builds a fresh `mLayoutList` and fills it. When the body is null or an empty string, the code only sets `retErrorCode` to SUCCESS and leaves `mLayoutList` untouched. That means a previous result, or even a null list if nothing had loaded yet, survives a response that really says "no layouts". I could clear the list before checking the body, but the existing pattern already creates the list inside the success branch. The smallest consistent fix is to assign a new empty `ArrayList<LayoutInfo>` in the empty-body branch as well, and to update the comment to match.

Non-200 and error paths stay as they are. I should check that the code consuming `mLayoutList` after SUCCESS handles an empty list without assuming at least one entry. A test should send a 200 with a null or empty body after a populated load and assert that the list is empty, not stale, and that the result is still SUCCESS.